In MakeOrderActivity, the adapter that `setGroupSpinner` builds for the group spinner is named `SpDateAdapter`. That name suggests the date spinner and misleads anyone reading or editing the method. The group spinner's adapter should carry a name that says it belongs to the group spinner. Behaviour must not change.

`setGroupSpinner` takes the group names `gs`, wraps them in an anonymous `ArrayAdapter<String>` subclass built on `R.layout.spinner_checked_text`, and sets `R.layout.spinner_item_layout` as the drop-down resource. It then hands the adapter to `groupSp` and attaches an item-selected listener. The local is called `SpDateAdapter`, which is probably a copy-paste leftover from a date spinner setup elsewhere in the activity. Nothing breaks at runtime, but a reader could easily think this method touches the date spinner, or mix up the two adapters during an edit.

I'll rename the local to `SpGroupAdapter` in all three places: its declaration, the `setDropDownViewResource` call, and `groupSp.setAdapter`. It is a method-local variable, so nothing outside `setGroupSpinner` can refer to it, and no other file needs to change. If the date spinner has a local with the same name in another method, it is a separate variable and stays untouched. Since behaviour is identical, no new test is needed. A successful build that still populates and selects from the group spinner is enough.